Screens that load notifications, announcements, timers, pet info, cooperations and similar server data reach the appliance API through an accessor called getSyncManager on the app model. The name misleads readers about what the object is. Callers should reach it through an accessor named for the API, with the same behaviour at every call site, so the code is easier to follow.

In the notification list, the chosen filter decides which fetch runs. Filter 0 loads all messages for the user. Filter 1 loads announcements. Any filter above 1 picks an appliance from applianceList at index selectedFilterId minus 2 and loads that appliance's messages. That last fetch runs only when its stored id is nonzero. Each call is made right after the title spinner is disabled and passes the access token and `this` as the callback. Every one of these calls goes through app.getSyncManager(), even though the object it returns is clearly the appliance API. The name hides what the calls really hit.

I will switch these three calls to getApplianceApi() and keep the arguments, callbacks and spinner handling exactly as they are. The same swap applies in the other activities and fragments that fetch timers, pet info, attachments, cooperations and enquetes, and in the AppModel accessor itself. I am not adding a wrapper or keeping an alias, because a leftover getSyncManager would only keep the confusion alive. A test should check that each filter value still calls the matching API method with the same arguments, and that no request goes out when the appliance id is 0.